The main screen's bottom panel is wired to the sliding-panel library through helpers whose names are unclear and do not match the library's documented listener and scroll-helper hooks, so it is hard to tell which callbacks actually fire. The status-bar and fab colour changes, and the hand-off between scrolling a list and dragging the panel, should run through the library's named interfaces. The three floating buttons should share one show animation instead of near-copies. Lists under the panel should use a dependable vertical layout manager. Panel, tab and list behaviour should otherwise stay the same.

Right now the controller builds the tab mediator with a configurator class whose name is unclear. It registers the slide listener as a PanelSlideListener built from this and the add-buddy fab, and it attaches PanelScrollListener through a method named z. PanelColorListener and PanelScrollListener extend base types called e_2 and a_2, and they override methods a and b. Nothing in that code says which library callback each override answers, so a mismatch with the library's expected signatures could go unnoticed. The effect-filter and gender buttons post FabShowAnimTaskB and FabShowAnimTaskC, which are probably copies of FabShowAnimTask that differ only in the index passed in. createLinearLayoutManager builds a VerticalLayoutManager and then has to call setDefaults on it.

I'd rather move to the library's real API than keep extending those unclear bases. PanelColorListener will implement SlidingUpPanelLayout.PanelSlideListener, with onPanelStateChanged and onPanelSlide, and each now receives the panel View. The controller adds that listener directly. PanelScrollListener will extend ScrollableViewHelper, override getScrollableViewScrollPosition, and be installed through setScrollableViewHelper. The tab mediator gets MainTabConfigurator. All three fabs post FabShowAnimTask with indices 1, 3 and 6. createLinearLayoutManager returns a SafeLinearLayoutManager(1), so callers no longer depend on a separate setDefaults step. The other callers of the old task classes and of VerticalLayoutManager still need a look before those classes can be retired.

Inside the scroll helper I'm switching from the completely-visible lookups to findFirstVisibleItemPosition and findLastVisibleItemPosition. The -1 case still reports 1, and anything that isn't a measured RecyclerView still falls through to super. One edge case changes: a partly visible first item now counts as position 0. The panel may therefore take over a downward drag sooner than it did before. I want that checked on real lists.

Tests should cover four things. The status bar colour should become opaque when the panel reaches EXPANDED, and its alpha should follow Math.round(slideOffset * 255). A list scrolled to its top should report 0, and an empty list should report 1. Each of the three fabs should start invisible, or for the add-buddy fab hidden, and then animate in. The created layout manager should be vertical.